Our generated-style view binding classes do not share one way of looking up child views. Depending on the class, lookups go through small in-house helpers spread across different packages, and some classes implement a home-grown binding interface instead of AndroidX's. That makes the bindings harder to maintain and regenerate. It also clutters them with explicit casts. The location manager binding, along with the location list, hourly forecast, dialog and holder bindings, should use the standard AndroidX view binding support for child lookups. bind() must behave exactly as it does now: same views, same lookup order, same failure when an id is missing.

Right now FragmentLocationManagerBinding already implements ViewBinding, but its bind() goes through ViewFinder.findChildView from the views package for every child id. It casts each result by hand to the field's type: ImageView, AppCompatTextView, MaterialCardView, RatioImageView, LinearLayout, RecyclerView, MaterialToolbar, TextView. The lookups sit inside a labelled missingId block. After each one, a null result breaks out so the code after the block can report the first absent id, in lookup order. The root is taken by casting rootView directly to RelativeLayout rather than by looking it up.

The problem is consistency rather than behaviour. Sibling bindings use ViewFinder from the views package, ViewLookup from util, or a different ViewFinder from viewlookup, and two of them implement a LayoutBinding interface from other packages. Every one of these helpers does the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several ad hoc copies means each binding class depends on whichever helper it happened to get. The classes then no longer look like what the view binding tooling produces.

I'm switching every child lookup in this class to ViewBindings.findChildViewById. That method is generic and infers its return type from the assignment target, so the explicit casts go away. I considered keeping the local helper and only tidying the casts. That would leave the project with three lookup helpers and still out of step with the AndroidX interface this class already implements, so using the library call is the cleaner choice. The direct cast of rootView to RelativeLayout stays. It is not a child lookup, and the root type is a precondition of the layout.

On edge cases: null handling is unchanged. Each lookup is still followed by the same null check and break, and the lookup order stays exactly as it is, so the id reported for a missing view is the same. A view whose real class does not match the field type would still fail with a cast error. The cast now happens implicitly at the assignment rather than in an explicit expression, but the outcome is the same. recycler_view and recycler_view2 remain two separate lookups, and each must be present for bind() to succeed.

Beyond this file, the same substitution goes into FragmentLocationListBinding, FragmentHourlyForecastBinding, DialogCityListBinding and HolderHourlyBinding. The last two also move from LayoutBinding to ViewBinding. Other binding classes probably need the same treatment too. I still need to confirm that the viewbinding dependency we build against provides ViewBindings. I also need to check whether the old helper classes and the LayoutBinding interfaces have other callers before anything is deleted.

A test should inflate the full location manager layout, call bind(), and check that every field is non-null and refers to the view with the matching id. It should also bind a layout with one child id removed and confirm that bind() still fails and names that id. Removing an early id and a late one, such as btn_add_city and tv_seach, would pin down that the lookup order and first-missing reporting are preserved. Passing a root that is not a RelativeLayout should still fail at the root cast.